Several UI test classes each carry their own copy of the same helper that names the element in focus as "collection/element", and some also repeat the launch-and-wait-for-the-welcome-card routine. Keeping these copies in step is error-prone, so the tests should share one definition from the common test base.

BrowsePageTest defines a static focusName that reads the focused fragment's CollectionContext. It returns null while the context or the element in focus is missing. Otherwise it joins the collection name and the content element name with a slash. CollectionViewControllerTest, MainScreenTest, NavigationControllerTest and ArticleAppTest each hold an identical body. MainScreenTest and NavigationControllerTest also repeat an openMainScreen that launches and waits for "Welcome to the Portfolio", and ArticleAppTest.openArticle inlines that same pair of steps. I could keep ArticleAppTest's protected version and have the others extend it, but these tests are not article tests. AppTest is the base they all share, so both helpers move there as protected members.

In this file, deleting the local focusName lets callers fall back to the inherited one with no other edits. The CollectionElement import then has no use and goes too. The null handling has to stay exactly the same, because callers probably poll focusName while content is still loading. I am moving code without changing behaviour, so no new test is needed. The existing suites passing unchanged is the check.